In the live radio room, the member list dialog opened from the connect-mic button does not draw the expected divider below listener rows when several people are listening. Rows should be visibly separated so the host can tell members apart before inviting one.

In onCreateView-style setup, the dialog currently builds the HorizontalDividerItemDecoration from a Builder on mContext and adds it to the recycler view. Only after that does it create memberAdapter. The builder configuration in between probably reads memberAdapter, for example from a size or visibility callback or a direct call. If so, it sees a null field when the decoration is built, so the divider below a row comes out wrong. The adapter only needs mContext, so I can create it before the decoration is built. Adding null checks inside the divider logic would hide the problem instead of fixing the order. The layout manager setup and everything after it stay the same.

A single listener does not show the bug, because there is no divider between rows to look at. The test therefore needs two listeners to join the room. It should wait for "2人在听", open the member list, and wait for more than one item. It should then check that the first row's bottom decoration height, read from the layout manager, is 2. Finally it should confirm that the invite click still reaches the expected listener.